Values with many `${...}` references side by side at the same level fail with the "recursive error in the configuration files" message. This happens even though nothing in them is nested or circular. Only real nesting should count toward the recursion limit, so long flat values expand normally while circular references are still caught.

Separately, a relative reference such as `${./foo}`, which has no '.' after its first character, should be ignored the same way `${/foo}` is.

`parsePropertyValue` decrements `pRecurseDepth` on entry. It then handles the first `${...}` and calls itself on the `after` text with that already-reduced depth. Every sibling expansion therefore costs a level, and a value with enough flat references hits the limit. The fix is to give the tail back the level taken on entry by passing `pRecurseDepth + 1`. Nested expansion keeps the reduced budget, so a self-referential property still trips the guard. I prefer this over raising the limit or restructuring the recursion into a loop, because it is a one-argument change and keeps the existing limit meaningful.

The component-reference test currently accepts any `./` prefix. Only the absolute `/` form also requires a '.' after the first character. So `./foo` enters the branch without a key separator and is probably split wrongly.

I will move the dot check so it guards both forms. `./foo` and `/foo` then fall through and are ignored alike, and I will update the comments to match.

Tests should cover three things:
- Many siblings in one value expand without error.
- A circular reference still raises the recursive error.
- `${./foo}` is ignored while `${./a.b}` still resolves as a component reference.